Two fields in the sound player have names that misdescribe what they hold. `sound_bytes_per_packet` is really the byte size of one audio sample. `sound_queue_time` is not a time at all but a count of buffer-growth steps. Both feed the buffer-size, latency and delay calculations, so anyone tuning queueing or latency is likely to misread those formulas, for example by treating the step count as seconds. The fields should be renamed so each name states what it holds. Playback behaviour must stay exactly the same.

Two fields carry misleading names. `sound_bytes_per_packet` is set to 2 in the constructor and only ever used as a multiplier between samples and bytes. It appears in the write-interval calculation (buffersize divided by sampling rate times it), in the must-have-written calculation that converts a sample count to bytes, and in `fallbackDuration`, which turns one track buffer into milliseconds. The nearby comment already calls that divisor "rate × 2", meaning two bytes per sample. Nothing in these formulas concerns packets, so "per sample" is the accurate unit.

`sound_queue_time` is worse, because it reads as a duration. What it actually holds is an integer count of `sound_add_buffer_size` steps. The queueing target is `min_size + sound_queue_time * sound_add_buffer_size`. When that target exceeds `sound_max_buffer_size`, the count is clamped to `(sound_max_buffer_size - sound_min_buffer_size) / sound_add_buffer_size`. It goes up by one each time silence has to be written, drops by one after more than 250 consecutive full writes (never below zero), starts at 2 when playback starts, and sets `sound_queue_threshold` in the extra-delay calculation. Every one of those uses treats it as a step count, and a reader who takes it for seconds or milliseconds will misjudge how the buffer grows. I'm calling it `sound_queue_steps`.

I'm keeping this to a pure rename. The per-sample field is only assigned once, so it could arguably become a constant. But that changes its declaration and possibly how other code touches it, and what's needed here is naming clarity with no behavioural risk. Rewriting comments alone would leave the misleading identifiers in every formula, so that isn't enough. A unit-suffixed name like `..._count` would also work, but "steps" matches the wording the comments already use ("one add step per…", "largest step count").

I'll update the comments that mention the old queue name so they stay consistent, including the one about the refill target and the one noting that a zero value means the delegate hears nothing. The Timber message "on sound time … reset with" only embeds the value, and I'm leaving its text as it is. The existing comments about 22050 Hz byte counts, the 40 ms allowance and the 11025 Hz clamp example remain correct, because no arithmetic changes.

Both fields have package-private visibility, so other classes in the same package could read or write them directly. I still need to search the project for `sound_bytes_per_packet` and `sound_queue_time` before renaming, including any reflection or string references, and update whatever turns up. Inside this class the rename has to cover every use: declarations, constructor, write interval, must-have-written calculation, start-up reset, queueing branch, silence branch, decay branch, delay threshold and fallback duration. Missing one would fail to compile, which at least makes the job self-checking.

Since behaviour must not change, tests should pin the arithmetic the renamed fields drive. That means the queueing target, including the clamp at maximum, where 11025 Hz high latency with min 17640, add 22050 and max 52920 gives one step. It also means the fallback duration (4096 bytes at 22050 Hz gives 92 ms, doubled to 184 ms on the first attempt), the must-have-written byte count, and the decay of the step count after more than 250 full writes down to a floor of zero. If those values come out the same before and after the rename, the rename is correct.